Chart drilldown in the applet sometimes opens the wrong link or too many links. After the pointer has passed over an X or Z axis label, a click on a bar opens that label's link again, not the bar's own. A click on the chart title, outside the plot area, should open nothing. The 723 layout's FillTransparent key is also read wrongly: it is a percentage, like every other transparency key of that layout, yet a value of 50 does not give a half-transparent radar fill. Links should follow exactly what is under the pointer, and the radar fill should come out as intended.

The 723 loader passes FillTransparent to setRadarFillTransparence as a bare intValue(), so a value of 50 reaches the graph properties as 50 and not as a fraction. Every other transparency key of that layout is a percentage, so the fix is to divide by 100f at the point where the value is read. The renderer stays as it is. To pin this down, I open sample-723 with "FillTransparent = 0" replaced by 50, then assert that getRadarFillTransparence returns 0.5f.

The drilldown bug lives in the coordinate paper's hover state. A move over an axis label records that label's dimension (getXDim, and the Z equivalent). A later hit on a bar sets the drilldown item but probably leaves the label dimension in place. The click handler then sees the stale label and opens its link again. I would rather clear the label dimension whenever a hit lands on an item than add a special case to the click path. That way hover and click agree about what lies under the pointer. The renderer test covers this directly: hover over the East label, then over a bar, and getXDim must be null.

The applet tests pin the behaviour from the outside. Output is compared to exactly one showDocument line, so any extra click must print nothing. In the plain drilldown test I add a click at (300, 5), on the title and outside the paper, after the bar click; no second link may appear. In the X-label test I click a bar after the North label. The Z case is harder to set up. On a 4864 chart I first scan the middle row of the paper with mouse moves until getDrilldown is non-null. Then I find and click a Z label, then click back at bx − 4. The loop increments bx once more after the hit, so bx − 4 is the point that actually hit the bar.

The title click also depends on layout. The ChartPlatform title pass now uses the rectangle that locateOtherTitle returns, so other titles actually take their room. That probably keeps the chart title clear of the paper, so (300, 5) really does fall outside it. I still need to check that this layout shift leaves the existing pixel assertions on sample-723 intact.